The voucher product row model and its sibling model classes depend on an in-house `json.PropertyName` annotation and a `text.TextFormatter` helper. Other models use differently named copies of the same helpers. These models should map their capitalised JSON keys through Gson's standard annotation and build `toString` with plain JDK calls, so the local helpers are no longer needed.

Today `VoucherProductsRow` marks each field with `@PropertyName("Name")`, `"Price"`, `"CategoryName"` and so on. These keys differ in case from the Java field names, so the annotation carries the wire name. The last step of `toString` hands the builder, the indented product name and the closing "\n}" to `TextFormatter.format`. Sibling classes do the same through other helpers: `s8.PropertyName`, `json.JsonName` and `q4.TextFormatter`. I want one mapping that Gson honours directly, so I switch every field to `com.google.gson.annotations.SerializedName` with the same key string and keep the exact case, since that is what decides the JSON shape. I also replace the formatter call with `String.join("", sb, ...)`. It accepts a StringBuilder as a CharSequence and simply concatenates, which probably matches what the helper did. I still need to check that the helper did no trimming or escaping.

The same edit applies to `VoucherCategoriesRow`, `PackageSubscriptionRow`, `PackageSubscriptionOfferRow`, `PackageSummary` and the remaining models. After that I should see whether the old annotation and formatter classes still have any users. A test should round-trip a row through Gson and assert the capitalised keys. It should also assert the `toString` text, including the "null" rendering for unset fields.